API calls across the app identify themselves with bare numeric tags, such as 10172 for the employee role count request. These magic numbers are hard to read and easy to mistype. Each call should use a named action instead, so the intent is clear and the values live in one place.

In JobMainRepository, getEmpRoleCount is called through awaitResult with the literal 10172 as its action tag, followed by the post, guid and callback. Nothing in the code says what 10172 means. The same pattern repeats in many other callers: 10162 for interview kinds, 10044 for the quantity list, 10159 for mail checks, and others. The library appears to provide named action constants in com.lorderel.api.data.ApiAction. I'll import that class and pass ApiAction.API_TALENT_ACTION_EMPROLECOUNT in place of the literal. I'm using the shared constant rather than a private constant in this repository so that every caller refers to one definition.

The main risk is a constant whose value is not 10172. I still need to check what API_TALENT_ACTION_EMPROLECOUNT is defined as. If any listener compares the reply tag against 10172, it has to use the same constant, because CheckMailReceiver's onResult drops replies whose tag doesn't match. A test should pin that the tag sent for the role-count call equals 10172.